The hashCode methods in our model classes use running totals with meaningless names like hash, hash1, hash2, i, i1 and iHashCode. When reading or reviewing them, it is hard to tell which field has been folded in at each step. I want the intermediate values to say which field they include, so the code is easier to check against equals. The hash results must not change.

In CertificateInfo.hashCode the sum starts from sidik times 31. Each nullable field is then added, counting 0 when null, and the total is multiplied by 31. The steps are subjek, penerbit, berlakuMulai, berlakuSampai and algoritma, and bitKunci is added last without a multiply. The locals are named hash through hash5, so a reader has to count steps to know which field a value already covers. The same pattern of opaque names appears in the hashCode methods of Warning, UnpackResult, PackageHolder, ScannedFile, ScannedApp, ApkComponent, ApkReport and ManifestApk. I'll rename across all of them at once so the convention stays consistent.

I'm naming each running value after the last field it folds in: withSidik, withSubjek, and so on through withAlgoritma. Then a reviewer can line each step up with the field order in equals. I'm keeping the local field copies and the arithmetic exactly as they are. Multiply order, null checks and the final unmultiplied add of bitKunci stay unchanged, so every hash value is identical and hashed collections behave the same. I considered rewriting these with Objects.hash, but it would produce different values for some inputs, and that would go beyond a readability change. A test should pin known hash values for instances with and without null optional fields, so that any accidental change in the arithmetic during the rename fails.